PaymentCallback builds throwaway lists of strings and floats that are never read. It also carries ArrayList and List imports that exist only for that dead code. This clutter hides what the Google payment path really does and should go, with behaviour unchanged.

Right now PaymentCallback fills a List<String> named checkerL with unrelated words and calls size() on it, discarding the result. That happens inside the block that handles shopItem's price, currency and item id. After it looks up methodId, it also fills a List<Float> named test21 with four numbers. Neither list is ever passed anywhere or read again. Deleting both, plus the java.util.ArrayList and java.util.List imports they alone need, leaves the flow of the method intact. It still reads methodMap, picks LycheeStrings.GOOGLE, and calls sdk.clickPayment with the same arguments.

I am not touching the null methodId case. The comment already documents that a null goes straight to clickPayment, and changing that is a separate decision. In the same sweep, CreateOrderCallback loses its own dead listRandom. Its misleading names attribution, sdkOrderId and payReader become createdOrder, gameOrderId and provider, and CreateOrderResultParser gets the same rename. A test should check that clickPayment still receives the GOOGLE channel and the mapped method id, including null.